The DOORS synchronizer plugin reads its preferences by literal string keys such as "createLegacyTestCases", "timeout", "ignoreTestCasePath", "doorsHiddenRootPath", "linkModule" and "doorsMRUPath". These literals are repeated across jobs, handlers, the editor input, the browser view and the server protocol. The DOORS attribute names "testCaseState" and "testCaseStateComment" are likewise typed by hand in more than one sync job. A typo in any copy would silently read the wrong preference or send the wrong attribute. Every key and attribute name should be defined once and shared by all readers, with no change in behaviour.

Right now DoorsSynchronizeJob calls getPreferenceStore().getBoolean("createLegacyTestCases") in two places. One is in the loop that counts creations and checks for a test case mixture. The other is where a CREATE pair sets legacy on the EXAM test case. The same job builds two EDSAttributeValue objects with the raw names "testCaseState" and "testCaseStateComment". DOORSTestCaseStateJob builds identical ones. SyncListEditorInput, TestCasePair, DOORSBrowserView, DOORSServerProtocol and the Recompare and Synchronize handlers each spell their own keys. Nothing checks at compile time that all these spellings agree with each other or with the keys the preference page writes, so a mismatch would surface only as a wrong default at runtime.

I want one holder of named constants in the preferences package, DoorsPreferenceConstants. The attribute names belong with the protocol vocabulary in DOORSMessages, which already holds SyncOp, TransferMode, CorrectPath and PATH_SEPARATOR. I could instead add a small typed accessor per preference on the plugin class. That would mean changing every call shape, though, and some callers use getString or getInt on a store they already hold. Constants keep each call site the same and change only the key expression, so the refactor stays mechanical and easy to review.

The main risk is that a constant's value differs by even one character from the old literal. Existing users' stored values would then stop being found, and the job would quietly fall back to defaults. Each value must match its old literal exactly. The same applies to the attribute names the DOORS side expects. The preference page and the preference initializer probably still use their own literals and need to move to the same constants. I still have to check for any other string-keyed readers in the plugin.

A test should pin each constant's value to the old literal, so a later rename cannot break stored settings. It should also check that the synchronize job still sends attributes named testCaseState and testCaseStateComment, and that CREATE pairs still get their legacy flag from the preference.